Several view holders and adapters cast `findViewById` results to `View`, and a few other expressions carry casts that add nothing. These casts trigger redundant-cast warnings and clutter the code. The aim is to drop the casts that do nothing, with no change in behaviour.

In `ThreeCommoditiesEachRowViewHolder`, `view_ModelThreeCommoditiesEachRowEdge` is assigned `(View) itemView.findViewById(...)`. The field is a plain View, so the cast does nothing. Elsewhere the project already writes `itemView.findViewById(...)` with no cast. One example is `gif_imageview`, where a comment says findViewById is generic and infers the type. So dropping a `View` cast is a pure cleanup. The same pattern turns up in `TwoCommoditiesEachRowAdapter`, `PicCarouselHolder`, `HotCategoryAdapter` and others. Similar no-op casts also sit on `SPUtil.getString(...)` calls and on `new OrderParams(...)`, and I remove those as well.

I only remove casts whose target is the declared type, such as View to View. I keep the narrowing casts like `(LinearLayout)` and `(TextView)` as they are, to keep the change small. Behaviour does not change, so no new test is needed. A clean build, plus a check that the redundant-cast warnings go away, is enough.